In the camera screen's light-panel toggle, both branches of `showOrHide()` store their animation in a local called `animation1`, whether it is the fade-out or the fade-in. That name says nothing about what the animation does, so the method is harder to read than it should be. Rename the locals so each one states its purpose. Behaviour must not change.

`showOrHide()` checks whether `cntr_light` is visible. If it is, the method clears any running animation, loads `android.R.anim.fade_out`, attaches an `AnimationImp` listener whose `onAnimationEnd` deselects `flashBtn`, and starts the animation. If it is not, the method makes the view visible, clears its animation, and starts `android.R.anim.fade_in`. It then reschedules `hideRunnable` on `mHandler` after 5000 ms and selects `flashBtn`. Both branches name their local `animation1`. That compiles, because each lives in its own block, but a reader has to look at the resource id to tell which fade it is.

I will rename the local to `fadeOut` in the visible branch and to `fadeIn` in the other, and update each `startAnimation` call to match. I am keeping this to a local rename and not pulling the animation loading into a helper, because the two branches differ in listener and side effects and a helper would add little. The listener parameter `animation` is left alone. No behaviour changes, so no new test is needed; existing UI behaviour should stay the same.